The vegetation registration in the alpine larch forest biome wraps Feature.field_202305_E in a raw (Feature) cast. The cast is redundant and clutters the code, and it probably brings a raw-type or unchecked warning. It should be gone, with tree generation behaving exactly as it does now.

In the biome constructor, the first VEGETAL_DECORATION entry passes (Feature) Feature.field_202305_E into Biome.func_222280_a, together with IFeatureConfig.field_202429_e, Placement.field_215017_c and a FrequencyConfig of 2. The cast adds nothing I can see. The field is already a Feature, and the second entry passes Feature.field_214520_L with no cast at all. Casting to the raw type probably only turns off generic type checking at that call and may raise a compiler warning. Adding a generic-typed cast would be just as noisy, so the better fix is to drop the cast and let the call infer its types the same way the grass entry does.

Behaviour should not change. The config, placement, count of 2 and decoration stage all stay as they are. One risk is that the generic bounds might not line up without the cast, so I need to compile to confirm it still builds. The autumn forest biome has the same cast in its matching call with a count of 3, so I'm removing it there too. A check only needs to confirm that both biomes build and still generate their trees and grass.